Calls into third-party libraries here go through short, unclear names, such as `a_2` for the image-crop helper and `a_2.a(data)` to read its result. This makes the crop-result handling hard to read and maintain. The code should use the libraries' real public names, with behaviour unchanged.

In `DeviceDetailV2Activity`, the result for request code 6709 is handled by calling `a_2.a(data)`, with `a_2` imported from the soundcloud crop package. The intent is to pull the cropped image Uri out of the returned Intent. The Uri is then resolved to a path with `UriPathUtils.getPath`, stored as the device's family image, and `editPrivate` is called. The name `a_2` says nothing about this. The library exposes that lookup as `Crop.getOutput(Intent)`, so I'll import `Crop` and call it directly. The null check on `data` and the rest of the branch stay as they are.

This is one piece of a broader rename. RxJava chains (`subscribeOn`, `observeOn`, `compose`, `subscribe`) and the binding adapter's `DiffObservableList` get the same treatment elsewhere. Any other crop call sites probably need the same swap. To check it, I'd confirm that a crop result with code 6709 still sets the family image and triggers `editPrivate`, and that a null `data` is still skipped.